The login presenter that requests the OTP uses JSON and Rx calls with unclear one-letter names, so it is hard to read and hard to check against the users API. It should use the readable library types and method names, with the same request and callbacks.

Today sendOtp builds the request body with an unclear type `o`, imported as com.google.b.o. It fills the body through `a(...)` calls: "msisdn" always gets the phone number, and "subscribeDefaultPackage" gets true under the vas check. It then attaches the success and failure handlers with another `.a(...)`. Nothing in the code says these are Gson's JsonObject.addProperty and Rx's subscribe. A reader has to guess, and the call to UsersApi.createUser cannot be checked against its signature.

I'll import com.google.gson.JsonObject, build the body with addProperty, and attach the handlers with subscribe. addProperty has String and Boolean overloads, so both properties keep their types. Renaming only this file won't compile. UsersApi.createUser has to take a JsonObject and return Observable<ResponseBody>. The OTP, registration and config code that uses the same types moves the same way. The empty-number and wrong-number branches stay as they are. A test should check that the body sent carries msisdn with the entered number, that success reaches onLoginSuccess, and that an error reaches onLoginFailure.